Client receipt SMS from the save-and-print screen goes out with a single-message send. A receipt text longer than one SMS can hold risks being cut off or not delivered at all. The client message should be sent so that a long receipt arrives whole, split into as many SMS parts as it needs. The primary-visit test should check the full text that is sent.

Today SaveAndPrint calls sendTextMessage with the whole clientMessage and one sent PendingIntent. I want to split the text with divideMessage and call sendMultipartTextMessage, with one sent intent per part. Every part can reuse sentPIClient, so the existing receiver on SENT still sees the radio's result codes. Because that receiver may now fire once per part, and a new one is registered on each send, I keep it in a field. I unregister the old one before registering a new one and unregister it in onDestroy. I also add a default branch to the switch that leads to sendClientSMSMessage and dismiss pd on the location-not-found path, so the dialog does not hang. Robolectric's stock ShadowSmsManager does not split text the way a phone does, so the test Host gets a shadow whose divideMessage keeps text of up to 160 characters as one part and otherwise cuts it into parts of 153. robolectric.properties is meant to install it, which still needs checking.

PrimaryVisitTest has to follow suit. setUp clears the last multipart params, and sms() returns the TextMultipartParams. The test should pin down that the joined parts still start with "Lorvin Services$" and contain "$2001$1$0$1250$", and that the destination is 5550100100. radioReports now fires the first entry of getSentIntents(), which is enough to drive the receiver and the bill_mst sent flag check.